The Robolectric phone-Wi-Fi double only works if each test base grants location and Wi-Fi permissions first. A test that builds the double without that setup sees no scan results and fails in confusing ways. Constructing the double should be enough to get a usable phone.

Today the PhoneWifi constructor in the add-device tests fills in the shadow WifiManager with scan results, one per SSID, and puts the phone on the first one. But the app can only read those networks if location and Wi-Fi state permissions are granted. That grant currently sits in AddDeviceTestBase setup, before the sign-in and the building of the double. So PhoneWifi depends quietly on whoever creates it. Any other test that wants a simulated phone has to repeat the grant, or the screens act as though the user refused location.

I'm moving the grantPermissions call on shadowOf(app()) into the PhoneWifi constructor. It will grant fine, coarse and background location plus Wi-Fi and network state, and it runs before the scan results are built. Then I drop the call and the imports it no longer needs from the test base, and update the constructor comment to say the user allows location. The shadow application is reset between tests, so the grant does not carry over from one test to the next. The existing add-device flow tests should still pass unchanged. That is what shows the move kept the behaviour the same.